The leaderboard list does not build against the project's current resource and view-binding classes. Its R import points at the wrong package, and its view holder reads the binding's root through an accessor that no longer matches. Users need the leaderboard rows to compile and display again.

The adapter imports R from app.res and builds LeaderboardViewHolder from binding.root. The other code under app.res that I am touching is split into LayoutIds and ViewIds, so app.res probably does not provide the R that this adapter needs for its ContextCompat lookups. The generated R for the app probably lives in com.valnoria.safedrink, the same root as the LeaderUsers model, so I import it from there. I keep the resource ids as they are and do not route them through LayoutIds or ViewIds, because those hold layout and view ids, not the colours or drawables the adapter probably reads.

For the root view I use binding.rootView, the same name PaymentDoneFragment is moving to, so both screens use one accessor. Before I commit to that, I need to check that UserItemBinding exposes rootView publicly. The include bindings I am adding keep rootView private and offer only getRoot, and from Kotlin those would only be reachable as root. A test should inflate the adapter into a parent, call onCreateViewHolder, and check that the holder's itemView is the binding's root view. It should also confirm that a bound row resolves its colours without a resource error.